MessageCanvas (and neighbouring UI classes) use leftover parameter and local names that are hard to read. Examples are a paint parameter called `_realGraphics` that is spelled out with its full package, `_w`/`_h` in `sizeChanged`, and a cryptic `p_w` in `drawProgress`. These make the rendering code harder to follow and review. The names should be cleaned up to plain, descriptive ones, with no change to behaviour: painting, double-buffer fallback, progress bar drawing and resize handling must work exactly as before.

Today `paint` takes a parameter named `_realGraphics` and spells out `javax.microedition.lcdui.Graphics` in full. The class already uses the short `Graphics` name elsewhere, for example in `drawLines`, `drawProgress` and the `Graphics.TOP | Graphics.LEFT` anchor. So the import is clearly there and the qualified name is just noise. I'll call the parameter `screenGraphics`, since it is the real screen context, as opposed to `g`, which may point at `offscreenImage`. The final identity check `g != screenGraphics` decides whether to blit the offscreen image. It must keep comparing against that same parameter, or single-buffered devices would stop showing anything. In `drawProgress`, `p_w` is the filled width of the bar, `(progress * w) / maxProgress`, so `filled` says what it is. The arithmetic and the `StatusBar.drawLabel` call stay identical. In `sizeChanged`, `_w`/`_h` become `w`/`h`. No field named `w` or `h` is assigned there; the method writes `width` and `height`, so there is no shadowing to worry about.

The same cleanup applies in the other classes. `onCommand`'s `a` becomes `command`, and `setReceipt`/`setCachedText` get meaningful parameter names. Where a parameter now matches the field name, as in `setReceipt`, it needs `this.receipt =` to avoid a self-assignment. These are pure renames, so no new tests are strictly needed. Still, a quick check that a non-double-buffered canvas paints via the offscreen image and that the progress label appears would guard against a slipped identifier.